The rewarded Facebook bidder no longer compiles. The rewarded adapter interface it implements and the Auction callback it reports bids through have both had their methods renamed, and this class still overrides and calls the old names. Other Facebook loaders have already been moved to the new names. This bidder needs to match them so the build works again. Its behaviour must not change: the same loss and win reporting, the same price conversion for the auction, and the same slot binding.

The bidder implements RewardedAdapter with a set of overrides: notifyWin sends a request to winUrl, notifyLoss sends the loss reason or keeps it until a loss URL exists, getDescription returns an empty string, requestBid starts a BackgroundTask around a BidRequestTask, createInstance builds an FbRewardedDisplayer from the bid's adm string, and bindToSlot picks up the slot's FacebookMediator. The response handler reports to the auction through task.auction.onBid. When a loss arrived while the request was in flight, the handler instead calls the bidder's own notifyLoss with the pending reason. Because the interface and Auction now use different names, every one of these @Override methods fails to compile, and so does the onBid call.

The fix is a straight rename to the interface's current names. notifyWin becomes show, getDescription becomes getName, notifyLoss becomes reportBidFailure, requestBid becomes setAuctionListener, createInstance becomes createBid, and bindToSlot becomes setRequest. The call to the auction becomes onBidResult, matching what FacebookInterstitialLoader and FacebookNativeLoader now call. I could add deprecated bridge methods under the old names, but the interface no longer declares them and nothing would call them, so I leave them out. The internal call inside the response handler has to follow the rename too, or the pending-loss path breaks.

None of the bodies change. The price still goes in as (int)(bid * 100), truncated. A pending loss still goes out instead of the bid. The empty name, the win request and the last-FacebookMediator-wins loop in the binding all stay as they are. Some comments still say onBid; their wording needs a look later, but it does not affect the build. Other implementors of RewardedAdapter, and any callers that use the old names, probably need the same treatment and still have to be checked.

A test should confirm a few things. A bid response with no pending loss reaches onBidResult with the truncated price, so 2.5 gives 250 and 0.019 gives 1. A loss reported before the response arrives goes out through reportBidFailure with the stored reason, and the auction gets no bid. createBid returns a displayer built from the adm string.